The event-list-of-file dialog hangs while it formats a size that begins with "0." (for example "0.5" or "00.5"). Leading zeros should still be stripped, keeping exactly one zero before the dot, and the loop must end so the dialog keeps responding.

Right now the loop strips the first character of storage while it is '0'. If the text then starts with a dot, it puts a '0' back in front. For text like "0.5", the '0' is removed and immediately restored, so the first character is '0' again and the loop never stops. "00.5" goes to "0.5" first and then gets stuck the same way. Plain values such as "005.20" finish fine because they reach a non-zero digit.

The smallest fix is to add a second condition to the loop: continue only while the text does not already start with "0.", meaning the dot is not at index 1. That keeps the existing strip-and-restore logic and its result ("0.5" stays "0.5") and only ends the cycle. I could rewrite it as a single regex replace, but this way the change stays narrow. Empty text still exits because indexOf returns -1. Tests should cover "0.5", "00.5", "005.20" and "0", and each should finish.